The TvThemeDefinition constructor only takes background paths as a BuiltMap, so callers with an ordinary Map have to wrap or convert it first. It should accept any Map of background paths, which makes themes easier to build from plain map data.

Right now the constructor's backgroundPaths parameter is typed as BuiltMap, and the body straight away assigns it to a local Map named map. So the constructor only needs Map behaviour. The BuiltMap type does nothing except force callers to use that one builder type. If I widen the parameter to Map, I can drop the builders.BuiltMap import, and the defaults handling stays the same. Bit 64 still swaps in empty paths even when the map passed in is non-null, and bit 128 still makes builtIn false.

Widening the parameter changes the constructor signature, so I need to check the other constructors and any synthetic defaults overload that forwards to it, plus their call sites, so they still resolve. A test should build a theme from a plain Map and confirm its paths are kept when defaults is 0. It should also pin that defaults = 192 still gives empty paths and builtIn false.